The casino report detail fragments do not agree on how they are built. CasinoCard32ReportFragment still extends a non-generic base and overrides a getBindingInflater() function. It also reads the "#"-separated names and ","-separated values through NumberUtils and ListUtils helpers that the other report fragments no longer use. The same goes for picking card entries. I want this fragment brought in line with its siblings: the same typed base fragment, the same binding-inflater override, and the same shared response helpers. Every report screen should then parse and total cards the same way, and the old helper paths can go.

Right now CasinoCard32ReportFragment extends a non-generic LazyInitializer and supplies its inflater through getBindingInflater(). It reads the theme via a bare `theme`. The header names come from NumberUtils.getSelectionNames(d) split on "#", and the values come from NumberUtils.getSelectionValues(d) split on ",". Each split result goes through ListUtils.toList. In the totals loop, NumberUtils.pick(secNum, index, colX, index) is fed to e_2.s and added to sum1 through sum4. The counter idx runs 1 to 4 and then goes back to 0. A value of "1" is skipped, but the reset at the fourth position still happens.

The sibling fragments are being moved to com.apps.project.ui.base.BaseBindingFragment with a type parameter, and they override a `bindingInflater` property getter. They also switch to app.util.ResponseUtils with hashSeparatedText, commaSeparatedText and takeCardAt. This fragment uses the old contract, so it has to follow or it will no longer fit the base class. I'll keep the local name LazyInitializer by aliasing BaseBindingFragment on import, the way some of the other files alias it to their own names. That keeps the class header diff small. The type argument becomes DialogCasinoCard32AReportHeaderBinding. The property's type is (LayoutInflater, ViewGroup?, Boolean) -> binding, so I need to import LayoutInflater and ViewGroup.

For the theme I'll write `this.theme` so the local `val theme` can't be read as referring to itself. I'll keep the null check and the existing setTheme call.

For parsing I'll switch to ResponseUtils.hashSeparatedText and commaSeparatedText, and turn the split result into a list with plain `listOf(*it.toTypedArray())` instead of ListUtils. That should give the same list. The values still aren't trimmed, so spaces around commas stay in the entries. An empty string still gives one empty element. NumberUtils.pick becomes ResponseUtils.takeCardAt with the same four arguments in the same order, and e_2.s stays the card-value function. I haven't checked that takeCardAt really matches pick in what it returns and how it fills the column list. I'll compare the two before I remove NumberUtils. The same goes for whether hashSeparatedText and commaSeparatedText read the same fields as getSelectionNames and getSelectionValues.

The idx cycle, the case-insensitive "1" check, and the reset at the fourth position all stay as they are. I'm not changing how totals are computed here. The setDetailData and setItems calls also stay the same. The import removals matter: collection.ListUtils and util.NumberUtils must leave this file. Any other users of them still need a look before those helpers are deleted.

A test should use a detail where the names are "A#B#C#D" and the values are a comma list with some "1" entries. It should check that the items list matches the split. It should also check that each column collects only the non-"1" entries at its own cycle position, and that each sum equals e_2.s applied to those entries. It's also worth covering an empty value string, a value with spaces around the commas, and a "1" at the fourth position followed by a new cycle.